In the QR unlock flow, resuming in the GetCode state moves the session straight to StartFido before the scanned QR code has been checked. If the code is invalid, or verification fails, the session is still left marked ready for FIDO, so a later resume can start FIDO on a bad code. The flow should only reach StartFido once the QR code is confirmed valid.

Today onResume in the presenter switches on the current session's unlock state. In the GetCode case it first calls setUnlockRemoteDeviceState with StartFido on the current session data and only then calls verifyQrCode. That ordering is the bug. The state claims FIDO may start whatever verification returns, so a failed or rejected code still leaves StartFido behind, and the next resume goes into the StartFido case and runs FIDO. I want the transition to depend on the verification result, so I am dropping the eager state write from the GetCode branch and updating the Javadoc to say GetCode verifies and moves to StartFido only for a valid code.

The write then has to happen inside verifyQrCode, or its success callback, at the point where the code is known to be valid. That code is elsewhere and still needs a look. On failure the state should probably stay GetCode or go to an error path rather than StartFido. I also need to check that a resume arriving while verification is still pending does not start a second verification. A test should confirm that an invalid code never leads to StartFido or a FIDO run, and that a valid code reaches StartFido and then FidoStarted.